The order item binding class calls its lifecycle methods through single-letter names (a, b, c, d, f) that say nothing about what they do. It should use descriptive names for setting the root tag, executing bindings, invalidating, checking pending bindings and requesting a rebind, so readers can follow it.

Right now OrderItemBindingImpl's constructor casts bindings[0] to a LinearLayout, clears its tag, then calls a(root) and c(). It overrides b(), c() and d(). c() sets mDirtyFlags to 1L under the lock and then calls f(). d() reports whether mDirtyFlags is non-zero. From what the bodies do, a is setRootTag, b is executeBindings, c is invalidateAll, d is hasPendingBindings and f is requestRebind. Why the methods carry one-letter names is unclear, but it makes the code needlessly hard to read.

I am renaming these methods and their call sites and leaving the bodies alone. Since these are overrides, the base binding class probably needs the same names, or @Override breaks the build. Every sibling Impl that overrides them has to be renamed together: LeaseInfo, Search, BikeListItem, SelectableItem, WebView, Money, BikeInfo and MoneyInput. Comments that still mention c() and b() need a look. A build plus a check that a fresh binding reports hasPendingBindings() as true until executeBindings runs should pin down the behaviour.